The code keeps explicit `(JSONObject)` casts on values that probably already come back typed as `JSONObject`, such as the `PIC_VERIFICATION_CODE` entry read from `getSdkSwitchs()`. These casts are noise and trigger redundant-cast warnings. They should go away across the codebase without changing what the code does.

In this activity, `initView` reads `AppContext.getInstance().getSdkSwitchs().get("PIC_VERIFICATION_CODE")` and casts it to `JSONObject`. The check that passes the same entry to `XmlUtils.GetJosnInt` has the same cast. The same pattern appears elsewhere: the config lookups for `INVEST_PAY_TIME_CONTEXT`, adapters pulling rows from `data.get(position)`, and loops adding `jsonarray.getJSONObject(i)` to a `List<JSONObject>`. `getJSONObject` already returns `JSONObject`, and the list and map accessors seem to be generically typed, so those casts are probably redundant.

Dropping the cast is the whole change. Adding `@SuppressWarnings` would hide the noise, not remove it. This only compiles if `getSdkSwitchs()` and `getConfigs()` really return a map whose values are typed as `JSONObject`. I still need to confirm that before relying on it. If they do, runtime behaviour does not change, because the cast never converted anything. The existing try/catch blocks stay as they are. A build with no new errors and an unchanged image-code check is the thing to verify.